When a public bet is added on a match, the share dialog that pops up shows the raw text "addBet" instead of a real sentence. Users see an internal keyword where an explanation should be. The dialog should show a proper, translatable message saying the bet was shared, and a screen-words test should guard against the regression.

In MatchBetActivity, when the bankroll's web page reports a public bet, the code builds the dialog with ShareDialogFragment.newInstance("addBet") and shows it on the UI thread, unless the activity is destroyed. The argument is probably the text the fragment puts into its message view, so the user literally reads "addBet". The cleanest fix is to pass getString(R.string.bet_shared_message) there. The string stays localizable, and the fragment's API does not change. The other option would be for the fragment to map a key like "addBet" to a resource. That would keep magic keys alive and spread knowledge of callers into the fragment, so I won't do it.

The test belongs in ScreenWordsTest, which already reads visible text on screens. It signs in, opens match "5002", and drives the real path by calling publicBet() on a WebAppInterface built with the match activity and null for the other arguments. It then waits for a ShareDialogFragment's view and checks that tv_message equals the resolved bet_shared_message. It compares against the resource, not a hard-coded literal, so it survives translation and wording changes. I still need to check that publicBet works when those other arguments are null.